The test2 activity refers to its pinch-zoom helper through the unclear names k.a.a.a.d_2 and F(). That is hard to read and does not match the readable library names that other image screens are moving to. It should use the real PhotoView attacher and its update call, and the zoom behaviour should stay the same.

Today test2 decodes R.drawable.image_download with no options and sets it on imageView. It then builds a d_2 around that view and calls F() on it. The name d_2 and the method F tell a reader nothing, and the other image screens (ActivityShowImageForSend, ActivityShowImage) are switching to uk.co.senab.photoview.PhotoViewAttacher with update(). Following the same mapping here keeps the project consistent. It also needs no wrapper or alias class, which would only hide the same unclear name one level deeper.

The order of the calls matters. The bitmap is set before the attacher is created, so the attacher gets a view that already has a drawable. I keep that order and change the comment to name the attacher. The PhotoView dependency has to be on the classpath. It probably already is, since the sibling screens depend on it, but the build setup still needs a look. A quick check is that the activity opens and pinch-zoom works on the loaded image.